The note-type values in the customer notes add screen are bare integers. The static iNoteType is seeded with 1 and set to 1, 2 or 3 by the General, Allergy and Formula buttons. The same integers are compared again when the buttons are highlighted on entry. The notes list screen uses the same numbering, plus 0 for All, and hands its value to this screen. Nothing ties these scattered literals together, so a reader has to know the mapping by heart. I want every place that sets or checks a note type to use a readable, shared name. Behaviour should stay the same.

Right now CustNotesAdd keeps the selected category in the static iNoteType, and its default is 1. Each category button's click handler repaints the three buttons and then assigns 1, 2 or 3. When the screen opens in add mode, the initial highlight compares iNoteType against those same three numbers to pick the dark-brown or orange drawable. The class comment explains the meaning with the phrase "1, 2 or 3 matches General, Allergy or Formula".

The real issue is that the numbering is a convention living in several files. CustNotesList uses 0 for All and 1–3 for the rest, and it maps All to General before handing a value to CustNotesAdd. If the two screens ever drift, a note silently gets saved under the wrong category. The same kind of magic number also appears for navigation sources and appointment statuses elsewhere. The project already has CommonFunctions as a shared holder. I am putting named constants there under a NoteType grouping with All, General, Allergy and Formula. I prefer plain int constants to a Java enum because iNoteType is an int that goes into a Bundle and, probably, into the notes web service and the local data. An enum would force conversions at every boundary for no real gain. Constants keep the values byte-for-byte identical.

In this file I replace the default, the three assignments and the three comparisons, and I trim the comment so it no longer lists the raw numbers. Edit mode, selected by lNoteID above 0, is not touched. In CustNotesList, the default, the All-to-General fallback, the tab highlighting and the click handlers should use the same names. Other call sites of CommonFunctions still need a check to confirm that All is 0 and General, Allergy and Formula are 1, 2 and 3, so that nothing stored or sent changes.

For testing, opening the add screen with each preset type should highlight the matching button. Tapping each button should leave iNoteType at the expected value. Adding a note from the All tab should still arrive as General.